Right-clicking a living entity with the ride staff lets the normal vanilla interaction go through as well as the staff's mount. That can trigger trades, leash actions or other side effects on the target. The staff's click should take over the interaction completely, so only the mount happens.

In the EntityInteract handler, once a ServerLevel and MinecraftServer are present, I schedule a repeating poller. It aligns the player, counts stable ticks in a one-element array, and after at least 2 stable ticks calls startRiding(fLiving, true). Only then, if the mount succeeds, does it call setCanceled on the captured event. By that point the event has long finished dispatching. Vanilla has already run the interaction, so the late cancel does nothing. The fix is to cancel synchronously inside the handler, right before building the poller. Then the poller no longer needs fEvent, and the result of startRiding becomes unimportant.

This means that if the mount later fails or times out, the click is still swallowed. I accept that, because the staff claims the click. The cancel only happens on the branch where srv is non-null, so the null-server path behaves as before. Related handlers may still cancel late in the same way and need a check. A test should confirm that the event is cancelled on return from the handler, before any tick runs.